The Fluentd reporting methods in GetuiMessageServiceDao take string parameters named str, str2, str3 and str4. Callers cannot tell which argument is the event code, the device id, the error code or the message without reading the method body or a comment that tries to spell out the mapping. Given four same-typed strings, that invites swapped arguments. The parameters should say what they mean, so call sites read clearly and the explanatory comment can shrink. Reporting behaviour must not change.

Right now reportFluentdErrorMessage takes four plain strings. It puts str2 into the map under "aliDeviceId", str3 under "errorCode" and str4 under "eventMessage", then hands str to reportFluentd. reportFluentd retries the helper init lazily. When the code is non-empty and at least six characters long, it adds "eventCode" and splits it into "eventType" (the first three characters) and "eventPos" (the rest). Then it calls reportLogHelper.reportLog with level 2. The Javadoc exists mainly to explain which strN is which. That is a sign the signature itself carries no meaning.

I'll rename the parameters to eventCode, aliDeviceId, errorCode and eventMessage in the error-message method, and str to eventCode in reportFluentd. Each name matches the map key it feeds. The Javadoc then only needs to say that reportFluentd splits eventCode. I considered wrapping the four values in a small holder type, but that would force every caller to change. A rename keeps the signatures binary- and source-compatible, because Java parameter names don't affect callers. No other file needs touching.

Nothing in the logic moves. The emptiness and length check, the substring bounds, the map keys and the reportLog call stay the same. The existing comment about codes like "201000" versus "2010001" still holds. Any test should confirm exactly that behaviour is preserved. A six-character code yields a three-character type and position. A seven-character code yields a four-character position. A short or empty code omits all three keys. The three error fields land under their matching keys.